The layout code in FrJk2's UI setup passes bare integers for GridBagConstraints anchors (10 and 17) and for the Font style (0). Someone reading it has to know that 10 means centered, 17 means left-aligned and 0 means a plain font. The same file already uses named constants such as GridBagConstraints.CENTER and SOUTHWEST in some places, so the style is inconsistent. I want every one of these calls to read clearly and consistently. The window must look and behave exactly as it does now, with no change to layout or fonts.

The UI setup method builds several tabs: cPanel ("Cross Mat"), jP5 ("Drawer"), jP7 ("Mat Input"), jP6 ("About") and jPanel1 ("Ops"). Each component goes in through a GridBagConstraints constructor with eleven arguments, and the anchor is the seventh. Many of these calls pass the literal 10 or 17 as the anchor. Others nearby already use names: GridBagConstraints.CENTER for jLabel3, jLabel5 and jLabel6, and GridBagConstraints.SOUTHWEST for txDz. The two Monospaced fonts for txOt and txOt1 are built with a style of 0. The behaviour is fine. The problem is that the code reads inconsistently and leans on magic numbers.

In the AWT API, GridBagConstraints.CENTER is 10 and GridBagConstraints.WEST is 17. Font.PLAIN is 0. So each literal has exactly one named equivalent. I replace 10 with CENTER, 17 with WEST, and the font style 0 with java.awt.Font.PLAIN. Because these are compile-time constants with identical values, the compiled constraints do not change. Layout, alignment and fonts should be exactly the same afterwards.

I write java.awt.Font.PLAIN in full because both font calls already write java.awt.Font in full. That avoids relying on how the imports resolve, even though the file probably imports some of java.awt. I could have pulled the repeated constraints into a helper that builds them. That would change the shape of the code more than a readability fix needs, and it would make the layout harder to compare with how it was before. A plain constant swap stays reviewable line by line, and the argument order and all other values stay the same. I also leave alone the fill values, insets, ipadx of -21 and 185, weights, and the odd gridwidth/gridheight of 0 on jScrollPane1 and drawPanel. That 0 is REMAINDER, which is a separate question from anchors.

There are two edge cases to watch. First, I must not mix up the anchor with other integer arguments. The anchor is always the first value after the two weights, and each literal I touch sits in that slot. Second, I must not misread 17, which is WEST and not NORTHWEST (18) or SOUTHWEST (16). Components like txF, cbSm, txI, txJ and the Drawer buttons currently use 17, so they stay left-aligned. Everything that used 10, such as contentPane's jTP, btRd, btCr, cbCf, cbAug, cbMap and the About labels, stays centered. The contentPane entry is worth watching too, because it sits at a different indentation level and is easy to skip.

Nothing else should need to change, since the constants are defined in GridBagConstraints and Font, which the code already references. After the edit I should still search the file for any remaining bare anchor or font-style literals outside this method, because stray ones may exist elsewhere.

No behaviour changes, so a test mostly guards against slips. A simple check would build the frame and confirm the anchors, for example that txF's constraints have anchor WEST and btRd's have CENTER via the layout's getConstraints. It would also confirm that txOt's font style is PLAIN. Comparing the preferred sizes of the panels before and after would catch any argument that got mistyped.